The course detail screen has no way to save a course video for offline viewing. The header's right-hand text slot is simply hidden. Learners want to tap a "下载" control next to the share button, have the video downloaded into My Downloads, and play it from there. This matters because course videos are long and learners often watch without a connection.

In the VisualizationCourse fragment, only the share image in the head (right_image) has a click listener. The right_text view of the head gets no listener, and the hosting activity sets it to GONE in onStart. The activity is changing to show right_text as "下载" and place it left of show_lesson_rightImage, so the fragment needs to handle the tap. I am registering `this` on right_text and adding a case for R.id.show_lesson_right_text. I am assuming that is the id of right_text; I still need to confirm it in the head layout. The handler hands the course's url from getCourseBase() to the shared manager from DownloadService.getDownloadManager, using the application context so the download outlives the fragment. The file name is the course name with ".mp4" appended.

There are edge cases. mCourceDetailAndListBean can be null if the user taps before the detail loads, and names with illegal filename characters could cause trouble. A test should click the text and then wait until the manager's getDownLoadedInfoList has one entry. It should then open MyDownActivity and check that tapping a finished item plays the saved file.